The spreadsheet exports need a first row that names what each column holds, and the tests should check it. This covers the all-data workbook's Groups sheet, the by-currencies summary and its per-wallet sheets such as "Dollars", the by-wallets export and the by-groups export. Some columns are meant to stay unnamed. Without checked headers, a column can be mislabelled or shifted and nobody notices, and users who open the file in a spreadsheet program cannot tell what the figures mean.

The export test for the workbooks currently checks only sheet names: the all-data file must contain Purses, Wallets, Groups and Operations in that order. Nothing checks the text in row 0 of any sheet. So a header that is mislabelled, missing or shifted by one column still passes. I want each export kind to pin its full header row. That means the Groups sheet of the all-data file (kind 0), the first sheet and the "Dollars" sheet of the workbook written earlier in the test (probably the by-currencies export), the by-wallets export (kind 2) and the by-groups export (kind 3).

The simplest check that catches order, spelling and column count together is to join the row's cell texts into one string, with "|" after each cell. I add a small helper that walks the cells of a row and calls getStringCellValue on each. This has two consequences. Every header cell must be a text cell, because a numeric cell would make the read fail. Also, the row iterator probably skips cells that were never created, so a deliberately blank column has to be written as an empty text cell to show up as "||". The expected strings rely on that: the by-wallets header has an empty first cell and an empty third cell, and the Dollars sheet has two empty cells, next to Currency and next to Purse.

These expected strings define the header layout. If the export code writes different labels or leaves a blank cell uncreated, it has to change to match. The test adds one import for the cell type used by the helper.